The hook every BaseHttpActivity subclass overrides is called isPasswordRequest, but it has nothing to do with passwords. Subclasses use it to record the request URL and to decide whether to take a response. The misleading name keeps confusing readers and should be renamed across the codebase.

Here, isPasswordRequest stores the path it is given in requestPath and returns whether this screen handles the request. handleResult then depends on requestPath to tell one reply from another. Several other screens use the hook the same way: they remember the URL and return a yes-or-no answer. Some, such as PrintArticleActivity, just return false. None of them check anything about passwords, so the name misleads anyone following how a response reaches handleResult. I'm renaming it to acceptsEventCode, because it decides whether a screen takes an incoming event. I'm keeping the signature and behaviour as they are.

A rename in one file is not enough, because the protected method is overridden everywhere. The abstract declaration in BaseHttpActivity and its caller still need a look, and so does every subclass. The comments that name the hook also have to change, including the one here warning that the path must match the one checked in the hook and in handleResult. A compile across all modules is the real test: any override left with the old name will probably fail to compile, so none can be missed.